The EmailPinRequestData interface is written against ViewModelExtras and ViewModelProviders.Factory instead of the AndroidX lifecycle library's own types. Because of that, its owners cannot plug into the AndroidX ViewModel creation path. Implementers should provide standard lifecycle creation extras and a standard provider factory, with empty extras as the default.

Today EmailPinRequestData has a default getDefaultViewModelCreationExtras that returns ViewModelExtras.Empty.INSTANCE. It also declares an abstract getDefaultViewModelProviderFactory that returns ViewModelProviders.Factory. Its shape matches androidx.lifecycle's HasDefaultViewModelProviderFactory, but it is typed against these other classes, so AndroidX code cannot accept these objects. The resolver in the other file is moving to the real androidx types: it aliases CreationExtras and HasDefaultViewModelProviderFactory, reads the defaultViewModelCreationExtras property, and falls back to CreationExtras.Empty. So this interface has to return CreationExtras and ViewModelProvider.Factory as well. I keep the method names and the default that returns empty extras, so implementers still only supply the factory.

Simply swapping the imports is not enough. Every implementer's return types have to change with it, and any caller that still expects ViewModelExtras or ViewModelProviders.Factory probably needs updating; I still need to check those. A test should pin down that an implementer which does not override the extras gets CreationExtras.Empty, and that the factory it returns is the one handed out.